When Android kills the app in the background and later restores it, the product grid comes back without its products, title, unit, colour, navigation path, mode, applied filters and sort order. A user who drilled down to a grid and then returns finds it broken. The grid should come back exactly as it was left.

Right now ProductGridFragment takes stockData, unit, navigation, color, title, mode, appliedFilters, sortColumn and sortOrder from whoever creates it. It does not keep any of them itself. After a process restore the system rebuilds the fragment with its no-arg constructor, so every one of those fields is empty or zero. I want the fragment to save those fields in onSaveInstanceState and read them back in onCreate, before the view is built. That way the grid and the navigation back from it both work again. Moving everything into an arguments Bundle set at creation would also work. But the sort and filters change after creation, so saving the live values covers more. stockData goes in as a new ArrayList, because the list the caller passes in may not be Serializable. This also means StockData has to implement Serializable. appliedFilters is a HashMap, which is already Serializable.

The restore only runs when savedInstanceState is non-null. A fresh fragment still keeps what its creator set. The save step wraps stockData in a new list, so it assumes stockData is never null. The restore reads appliedFilters back with an unchecked cast. The test should drill down to a real grid, for example CARTONS - WHITE - 20. It should then recreate the activity, go back to the basis-weight level, pick 24, and check that the grid has the right rows.